TPProduct and several sibling data classes carry a full set of public getters and setters that nothing appears to call. This boilerplate clutters the classes and suggests a mutable API nobody relies on. The classes should expose only what callers actually use, with behaviour otherwise unchanged.

TPProduct holds seven fields: tprPillarId, tprStateId, tprBranchId, tprPromotionId, tprProductId, tprQuantity and tprPoints. It builds its key through createPk, which reads five of those fields directly. Alongside that it has a getter and setter for every field, and as far as I can tell no caller uses them. The same pattern shows up in TopTenLine, ReservedStock, AlternativeProduct, VTopTenLine and SupplierPerformance, and in their key classes. So I am trimming the whole group together rather than only this class. In Stock I keep the getters that are still read and drop only its setters and getSkStockFlag.

The risk is access that the compiler cannot see. If a persistence layer, serializer or mapper fills these objects by property access, or builds them through a no-arg constructor, removing accessors breaks it at runtime, not at compile time. I still need to check how the mapping is set up and whether it reads fields directly. I also need to grep for reflective or string-based property names. createPk stays as it is. A test should load and save a TPProduct and check that every field, including tprQuantity and tprPoints, survives the round trip and that the key built by createPk is correct.